The training dummy has no test coverage. When something hits the dummy, every player nearby should get a status message giving the damage dealt, and the dummy itself should lose no health. Nothing currently checks either behaviour, so a regression in the hit report or in the damage immunity would go unnoticed. I want a test that spawns the dummy next to a joined player, hits it with a plain damage source, and checks three things: the hit is accepted, the dummy stays at full health, and the player gets exactly one message with the expected text.

The test class already has what I need. The `spawn` helper builds an entity from its type and places it. It then runs the initial-spawn call with `SpawnReason.MOB_SUMMONED` and adds the entity to the world, the same way a spawn egg or the summon command would. `join()` gives me a connected `ServerPlayerEntity`, and the player exposes a `status` list that probably collects the status messages sent to it. So the new test joins a player, spawns `DummyEntity.entity` in the overworld and hits it with `DamageSource.field_76377_j` for 10. It asserts that the attack call returns true, that `func_110143_aJ` (health) is still 20, and that the player's status strings are exactly "Damage dealt:10.0". Comparing the whole list, not just checking that it contains the text, also catches a doubled or extra message.

The report only goes to nearby players, so distance matters. The helper currently places every spawned entity at 0, 64, 0. I move it to 2, 0, 3 so the dummy probably lands inside the range the dummy checks around the joined player. I still need to confirm where `join()` puts the player and what radius the dummy uses. I'm changing the shared helper, not adding a second spawn path, so that every entity is spawned the same way.

That choice has a cost: every other test that calls `spawn` gets the new position as well. I need to look through the boss and mob tests for anything that depends on the old height or on being at the origin. One example is the Final Secret Boss test that uses a block position of 0, 63, 0. I also need to confirm that those tests still behave the same at the new coordinates. The only new imports are the dummy entity class and `ITextComponent`, which is used to map the status messages to plain strings.